The bubble drawable misbehaves in two ways. Its outline ignores alpha and color filters, so when the drawable is faded or tinted the outline still draws at full strength. Laying out the bubble also seems to shrink the caller's bounds, and the shrink can compound. Both should be fixed so the drawable behaves like a normal Android Drawable.

In the bounds handling, the code takes the incoming bounds and insets left, top, right and bottom by STROKE_WIDTH by assigning to the fields directly. That changes the very Rect it was given. If this is the Rect passed to onBoundsChange, or the one getBounds() returns, I am changing the drawable's own stored bounds, and each later layout pass would inset them again. The fix is to make a copy of the Rect first and inset that copy. I prefer this to undoing the inset afterward, because the caller's object is never touched. The comment's example, 0,0,200,60 becoming 4,4,196,56, then holds every time.

The drawable uses two Paints, paint and paintStroke. setAlpha and setColorFilter only pass the value to paint, so the stroke ignores fades and tints. I apply both calls to paintStroke as well. A test should check that the bounds Rect handed in still reads 0,0,200,60 afterward, and that after setAlpha both paints report the same alpha.